The test tab offers zodiac pairing and birthday personality, but it cannot tell a user where a surname comes from, and it has no blood type pairing. Users want to type a surname such as 欧阳 or 王 and see its origin in the result dialog, titled "姓氏起源". They also want to pick a man's and a woman's blood type with the same two pickers and get the pairing text, titled "血型配对". When a surname cannot be looked up, the loading dialog must close and the user should see "获取失败" rather than a spinner that never ends.

The test tab already handles zodiac pairing. The tests for it click shengXiaoPeiDui, drive the stLeft and stRight pickers through a helper named zodiacResult, start the query, and read the dialog content. The request utility follows one shape for every endpoint. It launches on the IO dispatcher, checks that code equals 200, and calls success with the result on the main thread. Otherwise it calls fail. I'll add surname origin and blood type pairing the same way. There will be a Retrofit method for each, a small bean whose result carries a content string, and a wrapper in the utility that copies that success/fail shape. I won't invent a different error path for these two.

Blood type pairing uses the same two pickers as zodiac pairing, with only the mode button different. So the test helper is not really about zodiac. I'll rename it to pairingResult and use it for both modes, instead of copying it for blood type. The zodiac test keeps its assertions and only calls the renamed helper. Surname origin works differently. It reads the typed text from the et field, not the pickers, so its test sets the text and calls start directly.

The edge cases I care about come first. A second surname query has to work after the first dialog is closed. The test closes the dialog with dialog_close, switches 欧阳 to 王, and checks that the new content starts with "王姓". Second, an unknown surname like 赵 has to take the fail branch. That branch needs to dismiss the loading dialog as well as show the toast. So the test waits for "获取失败" with idleUntil and then asserts that the latest dialog is no longer showing. Third, picker indexes have to map to the right blood types. Index 3 with 2 should give O with AB, and 0 with 1 should give A with B.

For blood type I'll pin the whole answer text for one pairing, the "血型配对" title, and a prefix for a second pairing. That way a wrong index mapping or a stale result shows up. For surname I'll check the title and the start of the content, "欧阳姓出自姒姓". The fake responses the tests run against probably need entries for these new endpoints, including a non-200 answer for 赵. I still need to look at how the existing zodiac fixtures are supplied and add matching ones. The fragment itself needs a surname path and a blood type mode wired to these wrappers.